On the booking screen opened from the revision (reschedule) flow, a time slot that is fully booked shows "满". A slot where the master is unavailable, such as 15:00, should be marked the same way. Tapping either kind of slot must not close the screen.

Today the test taps 10:00 and checks that its tvMan badge is visible. It then taps 15:00, which is where the master has no time, but checks nothing on that row. All it confirms is that the book activity does not finish. So a 15:00 slot that looked selectable, with no "满" mark, would still pass, and the user would see an open slot that silently refuses the tap. The booking grid should treat "master not free" the same as "full": show tvMan, and keep the screen open on tap.

I'll make the 15:00 tap assert that tvMan is VISIBLE, just as the 10:00 tap does, and update the comment to match. The assertFalse(book.isFinishing()) check stays after both taps, and 18:00 remains the slot that can actually be chosen.

The grid adapter that decides tvMan visibility probably needs to consider the master's availability, not only whether the slot is full. I still need to check that code.